The composable lambda bodies in PanelContent3 and its sibling content classes validate their arguments through the opaquely named helper cd.k_2.g. A reader cannot tell what that call guarantees. These parameter checks should use the standard Kotlin runtime null-check intrinsics instead, so their meaning is obvious and consistent across the UI code.

In PanelContent3, each branch of invoke casts its first argument and then passes it to cd.k_2.g with a label such as "it" or "$this$BrowserSelectionChip". After that comes the $dirty bookkeeping, where bits 2 and 4 are filled in from $composer.g. By its shape, cd.k_2.g is probably a not-null parameter check, but the name says nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and label. That means adding the import next to java.util.List. I'm not writing a local wrapper or helper, because that would just swap one unclear name for another. The standard intrinsic is also what the related classes will use, so the behaviour should stay the same: a null argument still throws, and the message still names the parameter.

The same replacement applies across the sibling files. Where they use cd.k_2.b for equality, I'll use Intrinsics.areEqual, and where they use cd.k_2.f for expression results, I'll use checkNotNullExpressionValue. The cd.k_2 class itself may still have other callers, and I need to check that before removing anything. A test should confirm that invoke still throws on a null TextLook or ClinkButtonScope with the same parameter name, and that the composer bits are unchanged.